The calendar widget builder still treats the forecast list as a list of `HourlyEntry` items. The rest of the forecast pipeline now passes `WeatherData` lists, so the widget no longer fits together with the code that feeds it. It should use the same forecast type, and its scheduler companion should be reachable under the conventional `Companion` name.

Right now `CalendarWidgetBuilder` gets its list from `repository.getItemList()` and types it as `List<HourlyEntry>`. `NotificationWidget.getItemList()` now returns `List<WeatherData>`, and `WeatherParser.buildForecastList`, `ListExtractor` and `EntryRefresher` all produce or consume that same type. So the builder has to declare `List<WeatherData>` and drop the `HourlyEntry` import, since `WeatherData` is already imported. I could add a converter back to `HourlyEntry`, but that would keep two models describing one forecast, and the block that fills up to four following days starting at tomorrow's entry only needs the day data. I still need to check that `WeatherData` exposes the date and display accessors that block reads.

The static scheduler field is named `companion` in lowercase. Callers that expect the usual `Companion` name probably won't find it, so I'm renaming it and will look for any remaining references to the old name. A test should confirm that the widget still fills up to four days starting from tomorrow's entry, and that it handles a null or short list from the repository.